UPLoadScript.loadScript takes its argument under the generic name str, and the comment repeats that name. Readers of this JS bridge cannot tell what the argument holds. The parameter should say it carries HTML, so the method is clear without reading its body. Behaviour must stay the same.

Today loadScript(String str) returns early when there is no context or when str is empty. Otherwise it reuses sWebView, or creates a WebView from the application context if there is none. It sets UTF-8 as the default encoding and passes str to loadDataWithBaseURL as "text/html". The value is only ever HTML, so I will rename the parameter to html and change the comment to "the given html". A Javadoc line would be the other option, but a rename fixes every use at once. I am doing the same kind of cleanup elsewhere: b becomes isChecked or hasFocus, i becomes defStyleAttr, and str becomes paramsJson in the pay adapter.

This is a pure rename. The @JsMethod("loadScript") name, the signature type and the TextUtils.isEmpty guard do not change, so JS callers see nothing different. I see no need for a new test. An existing check, if there is one, should still confirm that empty input returns early and that non-empty HTML reaches loadDataWithBaseURL unchanged.